The procedure that speeds up a horse-tagged mount when the rider uses the wheat-on-a-stick item wraps its durability handling in a needless extra block and a local alias of the item stack. It should read plainly, with unchanged behaviour, matching cleanup done elsewhere in the mod.

Right now, when the entity's vehicle is in the mountains_poem:horse tag, the procedure gives the vehicle a speed effect if it is a LivingEntity and not on the client side. Then, in a bare block, it copies itemstack into a local _ist, calls m_220157_ with 1, a random source and null, and if that returns true it calls m_41774_(1) and m_41721_(0). The local is just another reference to the same stack, so the alias and the block add nothing. I'll call the methods on itemstack directly and drop the braces. The condition and the two calls stay the same, so behaviour should not change.

The same kind of tidy-up is happening in the soup item, which drops unused x, y and z locals. I am not changing logic, so there are no new edge cases. A test should check two things. Using the stick while riding a tagged mount still applies the speed effect. When m_220157_ returns true, the stack still shrinks by one and its damage resets to 0.